When a tip chip is selected, the tip amount sometimes comes out as a long, imprecise decimal instead of the clean value set in remote config (or the 2, 5 or 10 default). It should match the configured price exactly, with no extra trailing zeros.

In the chip-selection handler, each of chips 0, 1 and 2 posts `BigDecimal(x)` to `viewState.tipAmount`. Here `x` comes from `lowPrice`, `mediumPrice` or `highPrice` through `orDefaultAmount`, and it is probably a `Double`. The `BigDecimal(double)` constructor keeps the exact binary value of the double. A configured price such as 2.99 therefore becomes a value with dozens of digits, which then leaks into display and any later arithmetic. Rounding with `setScale` would hide this, but it would also fix the number of decimal places. `BigDecimal.valueOf` goes through the double's shortest string form, so it gives the value a person typed. Adding `stripTrailingZeros` removes the ".0" that whole numbers pick up from that string form.

One edge case needs care: stripping zeros from 10.0 gives an unscaled value of 1 with scale -1. A plain `toString` on that prints as scientific notation. Wherever `tipAmount` is formatted or parsed probably needs to be checked to confirm it copes with this, for example by using `toPlainString`. Chip -1 still posts null. A test should select each chip with a fractional config value like 2.99, and with the defaults, then check the posted amount's plain string.